The service detail screen talks to the refresh layout and the video player through short method names whose meaning is unclear. Its confirm dialog, share button and collect action also use older helpers that no longer match the other detail screens. I want this screen to use the same readable APIs and shared helpers as its siblings, with no change in behaviour. Pull-to-refresh and load-more should stay off. Back should still leave fullscreen video first. Share, collect and the cancel-selection confirmation should look and act like they do elsewhere.

Today `bindViews` turns off pull-to-refresh and load-more with `refreshLayout.c0(false)` and `refreshLayout.J(false)`. `onBackPressed` returns early when `com.shuyu.gsyvideoplayer.c_2.B(this)` is true. The cancel-selection confirmation goes through `DetailDialogFactory.createTextDialog`, the share button calls `shareContent(serviceInfo.share)`, and collecting uses `CollectRequest.sendRequest`. Nothing here is broken in an obvious way. The problem is that the names are opaque, and these code paths have drifted away from the other detail activities.

The sibling screens (`ExecuteApproveDetailActivity`, `ImagingTrainingDetailActivity`, `MusicListActivity`) are moving to `setEnableRefresh`/`setEnableLoadMore`, `GSYVideoManager`, `createCommonTextDialogWithFourTexts` and `showShareDialogV2(..., 1, 4)`. I'll make the same swaps here rather than add local wrappers, so one set of helpers covers every screen. For the refresh and video-manager calls I'm assuming the readable names do the same thing as the short ones. That is worth a quick check, especially that `backFromWindowFull` returns true when it consumes the back press. I'm copying the `1, 4` share arguments from `MusicListActivity`. I don't know exactly what they select, so they need a look to confirm they fit a service share. For collect I'll switch to `sendRequestWithoutModule`. It should keep the same `CollectRequest.Callback` contract: failure dismisses the transparent dialog, and success refetches the detail so the collect state comes from the server. I still need to verify that.

The edge cases stay as they are. The `serviceInfo != null` guard around share remains. The dialog keeps its title "确认取消选择改布置套系？", an empty message, and "取消"/"确定". A test should check that:
- Refresh and load-more are both disabled after binding.
- Back during fullscreen video exits fullscreen without finishing the activity.
- The share dialog opens only when `serviceInfo` is loaded.
- A failed collect removes the transparent dialog.
- A successful collect triggers a fresh detail request.